Turning the screen while the settings screen or the app chooser is open breaks them, because the system cannot rebuild their fragments. Both screens should survive a rotation with their content intact, and settings changed after the turn should still take effect on exit.

Today SettingsActivity.SettingsFragment and ChooseAppActivity.ChooseAppFragment are non-static inner classes. SettingsFragment's preference listeners write the outer activity's settingsChanged field directly. On recreation the fragment machinery has to build a fragment on its own, and it cannot do that for an inner class that needs an enclosing instance. The fix is to make both fragment classes static. In SettingsFragment, each listener then marks the change through ((SettingsActivity) getActivity()).settingsChanged, so the flag lands on whichever activity holds the fragment after the turn. ChooseAppFragment also becomes public. I also make AppItem and AppAdapter static, probably so the static fragment can use them without an enclosing activity. I keep the listener logic as it is; only the way they reach the activity changes.

The tests should exercise the turn itself. In the settings test I call recreate() before tapping. The old list view is gone after that, so I look up prefs again through the sleep-mode row. The taps that follow, on portrait mode, the playbar and the layouts, then run against the rebuilt fragment, and the later restart check probably covers that the flag reached the new activity. For the chooser I build ChooseAppActivity from the intent that was started, set it up, recreate it and idle. Then I assert that the grid still lists City Maps, Clock and Notes and that the filter still works.